The webtoon reader's scroll-finalize timeout runnable keeps its shared state in odd holder types. The released flag is an OrientationLock and the deferral count is an IntCounter2, both from the unnamed package. Its listener parameter is typed as ScrollFinalizeListener, not the ScrollReleaseListener the reader view actually registers. The timeout and idle-listener release paths should share one plain boolean and integer holder, so both see the same "already released" state and the code reads clearly.

Today ScrollFinalizeTimeoutRunnable runs on the recycler as a fallback release. It returns early if released.value is set. If the recycler is not idle and deferCount.count is below 6, it increments the count, logs, and re-posts itself. Otherwise it sets released.value to true, removes the listener, and clears pendingReleaseListener and pendingTimeoutRunnable on the view. The flag has to be the same object that ScrollReleaseListener checks and sets, which is the whole guard against releasing twice. That listener is moving to Ref.BooleanRef with element, so this runnable must take a Ref.BooleanRef too. If it kept OrientationLock it could not share the flag. Ref.IntRef is the matching choice for the deferral counter, and the other converted classes in the project use the same holders. I also type the listener as ScrollReleaseListener, since that is what removeOnScrollListener receives here. Because that listener is internal, the runnable becomes internal as well.

The logic itself stays the same: the check comes first, deferrals are capped at six, and the flag is set before the fields are cleared. Whoever builds the runnable and the listener in WebtoonReaderView probably needs updating to create one shared BooleanRef and an IntRef. That call site still needs a look. A test should check three things. Whichever path fires first wins, and the other does nothing. The runnable defers exactly six times while the recycler is scrolling, then releases. After release, both pending fields on the view are null.